In DetailsActivity, the back arrow and refresh button pass an unclear `AttachData` value into their click listeners as the action selector. Every other button passes a plain number, such as 1 for the yesterday-result button. These two should say directly which action they trigger, so the wiring is readable and consistent.

Right now the back arrow is given `new DetailsDownloadClickListener(this, AttachData)` and the refresh button `new DetailsActionClickListener(this, AttachData)`. Next to them, the yesterday result button uses the literal 1. So the listeners probably switch on an integer to choose the action, and `AttachData` is standing in for the first case. That hides which branch runs, and it is unclear what `AttachData` even refers to. I will pass 0 in both places. This assumes `AttachData` evaluates to 0 where it is used, and I still need to confirm that from its declaration before relying on it.

I am keeping the integer style rather than adding named constants, because the sibling calls and the same cleanup in ClaimForm and MainActivity all use plain literals. Those other files also swap `AttachData` for 0 in their listener constructors. The listener classes themselves stay untouched. A check should confirm that back still finishes or navigates as before, and that refresh still reloads rather than falling into the yesterday branch.